Extracting a gift zip archive fails whenever the archive has explicit folder entries. The extraction stops partway and reports failure, so gift resources packaged with directories never unpack. Archives with folder entries should unpack completely, with their folders created and their files written.

In the unzip loop of GiftManageUtil, each entry's name is appended to upZipFileDir to form targetFileName. The code then takes everything before the last File.separator as dirName and calls mkdirs on it. A directory entry's name ends with a separator, so that step already creates the folder itself. The code then falls straight through to opening a FileOutputStream on the same path. That open fails because the path is an existing directory, and the existing comment says this ends the whole extraction with false.

The simplest fix is to skip the rest of the loop body for entries where entry.isDirectory() is true, right after the mkdirs step. The folder still gets created, and no stream is opened for it. I would keep the shared mkdirs logic rather than add a separate branch for directories. The comment should be updated to describe the skip. I still need to check that the continue does not bypass any per-entry cleanup later in the loop, such as closing streams. A test should unzip an archive with explicit directory entries and nested files, then assert a true result and that all files exist.